The wooden fish preview no longer compiles. The widget detail screen stopped exposing its current unlock state through the launcher, and the text color helper renamed its method. The enlarge button must still open the tapping screen with the current widget code, and the text colors must still apply.

Right now the enlarge click listener reads the unlock state through WidgetDetailAct.LAUNCHER.getCurrentUnlock(), which returns a WidgetDetailAct.MainUnlock, and uses its currentWidgetCode. That accessor and type have changed. The state is now a WidgetDetailAct.UnlockInfo? available directly as WidgetDetailAct.unlockInfo. I'll read that nullable value. I'll keep the elvis fallback to an empty string so that opening the tapping screen before any unlock info is set still behaves as it does today. I should check that UnlockInfo still carries currentWidgetCode, and that the other fields passed to WoodenFishTappingAct.LAUNCHER.start still exist on it.

For colors, TextColorHelper.setTextColor is now applyTextColor, and the arguments look the same: the view, the ColorBean, and a fallback lambda that sets hintTextColor.color. I'm only renaming both calls, for tvWoodenFishText and tvTodayClick. Nothing else in this class needs to change. A quick manual check should confirm two things: enlarge passes the selected widget's code, and both text views still fall back to the hint color.